The local variable names in the main web view activity are misleading and inconsistent. The path returned by AppNavigator.getFilesPath is stored in variables named SDCardPath, even though it is the app's files path and not the SD card. The logo view's layout params go by the misspelled lyParmas, while the library activity spells the same thing logoparam. Someone reading the preview-download or logo code can easily misjudge where files are written. These names should say what they hold and match across both activities. Behaviour must stay exactly the same.

In MainWebViewActivity, three places store the result of AppNavigator.getFilesPath in a local named SDCardPath. The first is the logo setup in initViews, which sits inside a branch guarded by BoolConstants.falseValue. The second is the preview book folder path around line 546. The third is the final variable in the block that clones a book from the adapter and builds the preview folder path. The name suggests external storage. The value comes from a method called getFilesPath, so the name misleads. I rename all three to filesPath. Each one is a local with a narrow scope, so the renames cannot collide with each other. I still need to check that no field or outer local called filesPath is shadowed in those scopes. This matters most for the final variable, because an anonymous inner class may capture it.

The layout params local in initViews is spelled lyParmas. I rename it to logoParams, since it only sets the logo view's width and height. MyLibraryActivity has the same width-to-height branching under the name logoparam, so I rename that one to logoParams too. The two activities will then read the same way. I could pull the shared sizing logic into a helper on BaseActivity, and the duplication points that way. But that would change structure and the call paths, and the goal here is naming only. I leave it for a separate change.

Nothing else changes. The path strings are built the same way as before. The preview path near line 546 still puts File.separator straight after the files path, while the one near line 1075 appends "preview" directly. That difference already exists, and I leave it alone on purpose rather than mixing a behaviour change into a rename. The logo heights stay at 150, 100, 75 and 50 for widths of at least 1440, 1080 and 720 and below that. The log tags are untouched.

A rename needs no new behavioural test. The check is that the project compiles and that the logo size and preview folder paths are the same as before. A test on the computed bookFolderPath for a sample folder name would pin that down.